The QR scanner view model, like the other view models in the app, still has to be built by hand or through a custom factory. It should be injectable by Hilt so screens can obtain it the standard way. The login entry point should also be named for what the screen actually does, submitting a scanned code.

Right now QRScannerViewModel takes LoginByCodeUseCase through a plain constructor, so something outside it must construct it and pass the use case in. The same holds for ChannelViewModel, HomePageViewModel, VodViewModel, LiveViewModel and the rest, which are all being moved to Hilt together. I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. I'm not writing another factory, because Hilt then supplies the use case and, where a view model needs it, SavedStateHandle. Loading behaviour stays as it is: loginResult still gets DataState.Loading before the coroutine starts.

I'm also renaming loginByCode to submitCode. Every caller, probably the QR scanner fragment, has to be updated. That fragment, and any activity hosting it, probably needs @AndroidEntryPoint, and something must bind LoginByCodeUseCase into the graph. Whatever registered these view models under the old setup should be checked and dropped. A test should confirm that submitCode emits Loading first and then the use case's result.